In HttpConnection, convertMapToString iterates params.entrySet() with a raw Map.Entry. That forces unchecked casts on every key and value and produces rawtypes warnings. The header-copying loop also carries needless temporaries. I want both loops typed and simplified so the class compiles cleanly, with no change in behaviour.

Right now convertMapToString walks params.entrySet() using a raw Map.Entry. It casts each getKey() and getValue() to String before passing it to Uri.encode or concatenating it. The map is already declared Map<String, String>, so the casts only exist because the loop variable discards the generic type. Declaring the variable as Map.Entry<String, String> removes every cast and the rawtypes warning. The encoded and unencoded branches keep building the same "&"-joined key=value string.

In the method that opens the HttpURLConnection, the authHeaders loop copies the key and value into locals and passes them straight to setRequestProperty. Calling setRequestProperty(headerEntry.getKey(), headerEntry.getValue()) directly does the same thing with less noise. Output does not change. The cast on a null value returned null, and concatenation still turns that into "null". Uri.encode receives the same values either way. A test could check convertMapToString for a null map, one entry, several entries, and both settings of applyEncode.